When the chat server closes the app's socket, the chat connection should end cleanly and the app should then connect again by itself, so messages keep arriving without a restart. A screen that has stopped (the message tab) or has been destroyed (a chat window) should also stop receiving socket events. Events should reach only the screen that listens now, and a closed screen should not be sent events or act on them.

Today IBSocketDataHandler builds one IBSocketManager in its constructor, keeps it in a final field, and passes every socket event to whatever single listener was set last. Nothing ever clears that listener. A stopped MessageFragment or a destroyed DialogActivity therefore keeps receiving onClosed and message callbacks. IBSocketManager is changing so that onClosed really cancels its reconnect and ping tasks, which the inverted isCancelled checks prevented before. Once that happens, a closed manager is finished and will never connect again. The handler must notice this and build a fresh manager, so the field becomes volatile and non-final. Its setup moves into a connect() method that the constructor calls.

Because onFailure now reports onClosed as well, the handler cannot rebuild on every onClosed. After a failure the old manager's reconnect task is still running, and rebuilding then would leave two sockets open. So I ask the manager whether it is closed, through an isClosed() method whose exact meaning still needs a look in the manager. I rebuild only when it says yes. For the listener, I add removeOnSocketListener, which clears the field only if the caller is still the current listener. A new screen can register before the old one's onStop or onDestroy runs, and it must not be unhooked by that older screen. MessageFragment calls it in onStop and DialogActivity in onDestroy. A test should drop the server and check that the app registers again. It should also check that destroying the main activity cancels the tab's repeating list request.